The order management screen sets up its five tab pages by first assigning each page fragment to its own local variable, then adding each one to the fragment list. None of those variables is used again, so the setup reads as twice as long as it needs to be. The pages and their order should stay the same, with less noise.

In the setup code of OrderMangerFragment, I create a ReceiveOrderFragment, SendOrderFragment, TakeOrderFragment, ReminderFragment and BackOrderFragment, keep each in a local, and then add the locals to mFragmentList one by one. Nothing else in that block reads those locals after the add. Keeping references would only matter if code later needed to reach a specific page. From what I can see here that is not the case, though I should grep the class to be sure. The simplest fix is to construct each fragment directly inside the add call. This is the same inline-the-temporary cleanup I'm doing elsewhere, such as for the response data in BussTimeModeImp and the request strings in the shop activities.

The order of the add calls has to stay exactly as it is, because tab positions, and probably the index-based refresh events posted from this fragment, depend on it. The adapter construction and the viewPage setup stay as they are, so the offscreen page limit comment still holds for five pages. Behaviour does not change, so a check only needs to confirm that the five tabs appear in their current order.